Every place that loads a profile or notice image through the shared Glide request helpers wraps the result in an explicit raw `RequestBuilder` cast before calling `into`. The casts are noise, pull in an extra import, and hide the helper's real return type. Callers should use the result directly.

In `NoticeAdapter`, when `imagePath` is non-null the code gets a `RequestManager` from `Glide.with`. It passes a fresh `StringBuilder`, the base URL, the path, the manager and `R.drawable.ic_user_white` to `GlideRequestBuilder.buildRequest`. It then casts the result to a raw `RequestBuilder` just so it can call `into(noticePreviewImage)`. That cast is only needed if `buildRequest` is typed loosely, for example as `Object`. The same cast-then-`into` pattern repeats in several adapters, a Kotlin binder, an observer and `AppUtils`. So the better fix is to have the helpers return a `RequestBuilder` and drop every cast at once, not to keep patching call sites one by one.

The helper signatures are probably changing elsewhere, and I still need to check them. Once the casts go, the `com.bumptech.glide.RequestBuilder` import here is unused and should be removed. Call sites that declare a `RequestBuilder` local keep their import. No runtime behaviour changes. The check that matters is that every call site still compiles and still loads images with the placeholder.